The Householder QR factorization in W4Matrix returns NaN throughout Q and R whenever a column is entirely zero from the diagonal down. This happens with rank-deficient or sparse inputs and poisons every later result. An all-zero column should be treated as already reduced, with that step leaving the matrix unchanged, so the factorization stays finite and usable.

For each column i, the loop first finds `scale`, the largest magnitude of the entries from the diagonal down. It then divides by `scale` to build `two_norm_squared`, takes `two_norm` from that, and sets `beta[i] = 1/(two_norm*(two_norm + |u[i][i]|))`. The existing comment already admits that there is no zero-scale guard. When the whole subcolumn is zero, `scale` is 0, so the division gives 0/0 and NaN, which flows into `beta`, into `u[i][i]` and then into Q and R. Nothing is actually being divided by a real value there.

I'll wrap the scaled-norm accumulation, the `beta[i]` assignment and the `u[i][i]` update in a check that `scale != 0.0`. When it fails, `beta[i]` stays at 0 and the reflection I − beta·v·vᵀ is the identity. That is correct, because the column needs no elimination. I still need to confirm that `beta` is zero-initialized before this loop and that the code applying the reflectors handles beta = 0 without dividing by it. I'm not adding an epsilon threshold, because tiny nonzero columns are rescaled by `scale` anyway. I'll also update the comment. Tests should factor a matrix with a zero column, for example a zero first column or a fully zero matrix, and check that Q and R contain no NaN, that Q is orthogonal and that QR reproduces the input.